In the shopping cart list, ticking "select all" ticks every row's checkbox, but the selected items and the total price do not follow. Changing the quantity of an unticked item also counts it toward the total. The total should always match exactly the ticked rows, whether a row was ticked by hand, by select-all, or shown again after scrolling.

In getView the adapter clears the checkbox's listener and sets the tick from isSelected.get(position). Only after that does it attach the OnCheckedChangeListener that records the row's choice and updates the total. So a tick set by select-all, or restored when a row is bound again, never reaches the listener. The box looks ticked, but the selection map and the total stay stale. Separately, the quantity callback always puts the good's id and getNum() into data, even for an unticked row, so unticked goods get counted.

I'll attach the row's listener first and then apply setChecked. A programmatic state change then goes through the same path as a tap. Attaching first also prevents the recycled-view issue the old comment warned about, because the listener in place belongs to the current row, not the previous one. setChecked only fires when the state actually flips. A recycled box that flips state will run this row's listener with the real state, so I need to check that the listener body is idempotent. I'll also guard the quantity callback's data.put with isSelected.get(position). Tests should cover: select-all gives the full sum, a quantity change on an unticked row leaves the total unchanged, and scrolling leaves the selection unchanged.